After a successful WeChat withdrawal, the toast shows the wrong amount whenever the amount is above one yuan and not a whole number of yuan. For example, 1.5 yuan is shown as "提现1元". The toast should show the real amount, and whole-yuan amounts should still show without a decimal.

In the success branch of the withdrawal callback in RewardJsBridge, `counts` appears to be in ten-thousandths of a yuan. The toast picks its format from `counts < 10000`. Below that it prints `counts / 10000F` with one decimal. Otherwise it prints `counts / 10000` with `%d`, which is integer division and drops any fraction. So 15000 reads as 1 yuan. The real question is whether the amount is a whole number of yuan, not whether it is under one. I am switching the condition to `counts % 10000 != 0` and keeping both format strings as they are. That is simpler than always printing a decimal, and it keeps clean output like "提现2元".

Edge cases: zero now takes the integer branch and reads "0元" instead of "0.0元". Amounts with finer precision, such as 12345, now round to one decimal through `%.1f`. A test should pin 5000 → 0.5元, 10000 → 1元, 15000 → 1.5元 and 20000 → 2元. The `sendWithdrawStatsFor` reporting is unaffected.